The older restore-task-name listener for the schedule dialog no longer fits the current panels. It expects accessors under older names, and it works with media pool names as plain strings rather than pool objects. The task event panel offers nothing like that for its media pool list. The listener should work again against the current dialog, and the current panels should keep behaving as they do now.

TaskEventPanel keeps its media pool combo box as a SepComboBox<MediaPools>. Its getter creates and returns that box, and there is no name-based model anywhere in the panel. RestoreTasknameItemListener comes from the older dialog. It probably wants to fetch a string model of pool names from the panel, fill it, and install it on the media pool box. It also pushes pool names into the box through setSelectedItem. So the panel needs to hold such a model. I give it a StringComboBoxModel field with a getter and a setter. The field starts initialized, so the getter does not return null unless the setter is given null. The setter lets the listener replace the model. I do not wrap or reuse the SepComboBox's own model, because that one holds MediaPools objects and the listener deals in strings.

Other pieces have to go in alongside this. RestoreTaskEventPanel and MediaEventPanel need alias getters under the older names. RMIDataAccess needs helpers for pool names and the saveset. TaskEventMethods needs a fillTaskDriveCB overload that accepts either a pool or a pool name as the selected item. The listener should call getMediaPool rather than getMediaPools. An edge case still needs a look: once a String model is installed on a MediaPools-typed box, code that casts the selected item may break. A test should check that the getter returns a non-null model by default, that the setter replaces it, and that a drive fill works after a name is selected.